The activity code is hard to read because its local variables and parameters have meaningless names. The screen that collects a user's details before a report to the call center ("דיווח למוקד") keeps its inflated toolbar view in a variable called `v`. Its static `validateAndSave` helper takes the activity as a parameter called `_this`. Sibling activities have the same habits. I want these renamed to descriptive, conventional Java names so the code says what each thing is. Behaviour must stay exactly the same: the same fields are read, the same validation toasts appear, the same preferences are saved and the same navigation happens.

In `onCreate`, this activity inflates `R.layout.top_bar2`, adds the result to the toolbar, and looks up the title `TextView` through it. The only name for that view is `v`. Further down, `validateAndSave` is a public static method that takes the activity as `_this`. It reads first name, last name, phone, home, street and email from their `EditText`s. It shows a toast if first name, last name or phone is empty, and checks them in that order. Otherwise it writes the values into the shared preferences from `AppUtils.getPreferences`, commits, starts `MokedActivity` through `_this.activity`, and calls `closeScreen()`. Nothing here is broken. The problem is readability. `_this` imitates a keyword and looks odd in Java, and `v` tells a reader nothing in a method that also handles `toolbar` and `title`.

I rename `v` to `topBar` because it names the inflated top-bar layout. I rename `_this` to `mokedUserActivity`, which follows the lower-camel-case form of the class name. I considered the alternative the code itself suggests: make `validateAndSave` an instance method and drop the parameter, so calls become plain `findViewById`. That changes a public signature, and every caller of the static form would need editing. It also goes beyond a naming cleanup. I keep the method static with the same parameter type and touch only identifiers. I also leave the `activity` field access and the hard-coded Hebrew title alone.

The same patterns appear in the other activities, so I apply the same scheme there for consistency. In `SettingsActivity`, `MokedActivity` and `StreetActivity`, the toolbar view becomes `topBar`. `SettingsActivity.validateAndSave` takes `settingsActivity`, and the `StreetActivity` static getters take `streetActivity`. In `UserareaActivity`, `cell_input` becomes `cellInput`, the container pair becomes `loginContainer` and `loggedContainer`, `str` becomes `greeting`, and C-style `String params[]` becomes `String[] params`. The `UserareaActivity` containers need care. `container1` is `container_login` and `container2` is `container_logged`, so the visibility calls must keep hiding the login form and showing the logged-in view.

Edge cases are mostly about getting the rename complete. Every `_this` occurrence inside the method body must change, including the toasts, `getResources()`, the preferences call, the intent, `startActivity` and `closeScreen()`. A missed one fails to compile, which is at least loud. Parameter names are not part of a Java method's binary signature, so callers passing the activity are unaffected. I should still check whether anything relies on these names by reflection; probably nothing does.

No behaviour should change, so tests should pin down the current behaviour. For each empty required field (first name, last name, phone), `validateAndSave` should show the matching error string and save nothing. On valid input, the six preference keys should hold the entered values and `MokedActivity` should start. The toolbar title should still be set on the inflated top bar. For `UserareaActivity`, a stored hash and cellphone should still hide the login container and show the logged-in one.